Span styling applied to paragraph titles (text backgrounds, underlines, strike-throughs) never shows on screen. Applying a background colour to part of a frame title saves, but the title looks plain in both the read-only and the editing view. Styled title text should appear as styled in both modes, as it already does elsewhere.

In `renderTitleRow`, both text fields end their `drawWithContent` block with a bare `drawContent()`. The read-only field first reads `drawChangeAll`, `coverFilters` and `filterColorApply` so that changes to them trigger a redraw, and the edit field reads `drawChangeAll`. Neither field paints span decorations, so a title's font spans are stored but never drawn. I plan to build one `TitleSpanDrawer` per title row from `lineWidthPx`, `halfLineWidthPx`, `transformPxSize`, `baseLinePx`, `drawChangeAll`, `layoutResultState` and `title`, and call it in place of `drawContent()` in both fields. It has to draw the content as well, so the text stays on top of the decorations. Sharing one instance keeps both modes drawing spans the same way. `drawChangeAll` has to be cast to `State<Long>` under a suppressed unchecked warning. That probably holds, but the declared type still needs a look.

The drawer class itself needs fixing before it can be used. Its selection colour, box lookup and rect drawing do not use the standard Compose calls they should: `Color.Black`, `getBoundingBox`, `Offset`/`Size` and `scope.drawRect`. When no layout exists yet, it should still draw only the content. A UI test should type into a frame title, select two characters, and apply the blue background. It should then collapse the selection so the highlight does not count. Finally it checks that more than 1000 pixels of exactly `0xffd5ecff` appear in rows 0 until 900.